Logging in the app goes through more than one logger class. This file imports AppLogger from the log package, while other screens import one from the logging package. We want every screen to log through the single shared app.log.Logger so that log output is consistent and there is one logger to maintain.

NewBornChecklist imports log.AppLogger and calls AppLogger.getInstance().logError twice. One call is in populateView, where it dumps the model. The other is in the onGlobalLayout listener, just before the listener removes itself. Other files in the project do the same job through logging.AppLogger or even a fully qualified logging.AppLogger, so there are at least two parallel logger classes. The move is to app.log.Logger, which callers in this change reach through getInstance() with logError and logDebug. I'll switch the import and both call sites and keep the tags and messages exactly as they are. That way only the logging backend changes and no behaviour does.

A local wrapper or alias would only add a third name, so a plain rename is cleaner. I still need to check that app.log.Logger's logError takes the same (String, String) arguments. After that I'll search the project for leftover references to log.AppLogger and logging.AppLogger. A compile is the real test here, and a quick look should confirm that the log lines still appear under logTag.